A program timer set for a long time, such as several weeks, fires almost at once instead of waiting the full period. Long timers should wait their whole duration, because events scheduled weeks ahead are currently triggered far too early.

I think the cause is in how SystemState.programTimerSet turns the requested delay into a deadline. It probably multiplies seconds by 1000 in int arithmetic. Anything past roughly 24.8 days overflows Integer.MAX_VALUE milliseconds and wraps negative, so the deadline lands in the past and the timer counts as expired on the next check. Short timers like p1's "SET 1" never get near that limit, which is probably why nobody has noticed.

The fix I'd make is to do that arithmetic in long, not to clamp the value, since clamping would silently shorten real timers. I still need to check that the events-file SET path and any stored deadline fields use the same widened type.

For the test, I define a "PROGRAMTIMER p2" event that sets $p2 to "fired". Inside programTimerFiresOnce I set p2 to 2500000 seconds, about 29 days and just past the limit. After the existing sleep, I assert that $p2 is still null, while p1 still fires exactly once.